The Commit icon no longer builds. Several coordinate arguments reference getters on `LiveLiterals$CommitKt` that don't resolve: the y of both `moveTo` calls, the y of `lineTo`, the `dy1` of a few relative curves, and the `y1` of the absolute `reflectiveCurveTo`. Each of these is the second argument of its call. The other arguments resolve. I need every one of these references to point at the getter that actually exists, so the file compiles again. The icon must draw exactly the same shape, including the inner hole.

The icon is built lazily through `materialIcon` and `path`. Every number in the path (the two `moveTo` starts, the `lineTo`, the absolute and relative cubic curves, the reflective curves and the `close`) comes from a getter on `LiveLiterals$CommitKt`. Negative offsets are written as a unary minus applied to a getter value. The getters have long, oddly punctuated names of unclear purpose, all written in backticks. The broken references share one pattern: each is the argument at index 1 of its call, written with underscores as separators, such as `Float$arg_1$call_moveTo$fun_...`.

My reading is that the holder exposes those index-1 getters under a hyphen-separated form, something like `Float$arg-1$call-moveTo$fun-$anonymous$$arg-10$call-path...`. I still need to open the holder and check each name before relying on that. The same shape appears nearby. In the LinkedIn icon, the first arguments of both `moveTo` calls and the third argument of `curveTo_1` need hyphenated names. In the Fork icon, it is the viewport height and `x3` of the first `curveTo`. So I expect one consistent rule for the odd names, not scattered typos, and I will copy each name exactly rather than rebuild it by hand.

I will fix the call sites, not rename the getters to match them. Other references in this file and its siblings may depend on the current getter names, and changing them risks breaking references that work now. Replacing the getter calls with plain float literals would also compile, but it changes how every value is supplied. It would also make this icon inconsistent with the rest of the file. Keeping the getter calls and correcting only the names keeps the values, and the order of path commands, exactly as they are. That order matters: the relative commands are measured from wherever the previous command ended, so any slip would shift every later point.

The edge cases are in the exact spelling. The negated getters at indexes 0 and 2 keep their underscore form, for example `Float$$this$call_unaryMinus$arg_0...`. So do all the non-index-1 getters, such as `arg_0`, `arg_2`, `arg_3` and the later indexes. Within a hyphenated name, the numbered call suffixes become `-1`, `-2` and `-3` (as in `curveToRelative-2` and `reflectiveCurveToRelative-3`). The segment `$set-_commit` keeps its underscore before `commit`. Hyphens are not legal in a bare Kotlin identifier, so the backticks have to stay. I will leave the sign patterns alone, because flipping one in the second subpath could turn the hole into a filled area.

Beyond this file, the Fork icon gains an import of `com.lanmetor.gloom.ui.icon.CustomIcons`. An object `CustomIcons` is being declared in that package as the receiver for Commit and Fork, alongside a `SocialIcons` object in `com.lanmetor.gloom.ui.icons` for the social icons. I need to check which package the Commit file lives in, and whether `CustomIcons.Commit` resolves as it stands or needs the same import.

Compiling is the first check. A test should also build `CustomIcons.Commit` and assert its path node sequence: a move, a line, the relative and reflective curves with relative horizontal lines among them, a second move starting the inner subpath, further relative and reflective curves, the absolute reflective curve, then a close. It should compare each coordinate against the expected values, so that a getter wired to the wrong argument would fail. Checking the fill type and the 24-unit viewport as well would show that the hole still renders.